The solar item rename screen reports its outcome through a view method called setProgress. What it actually receives is one of three result codes (3149880, 3149881, or 3149882 for anything else), not a progress value. This misleads anyone implementing the view. The callback should be named for what it carries, the result of the save. The presenter should also be bound to the contract interface the screen now uses.

Today the handler in SolarItemPresenter switches on msg.what. It forwards 3149880 and 3149881 unchanged to mView.get().setProgress, and sends 3149882 for every other code, including unknown ones. None of these are fractions or percentages. They are outcome codes of the rename. ProgressView's own doc says no range is enforced, so the name setProgress is the only thing suggesting progress. Views probably interpret the value as a status anyway. I am renaming the view method to onSaveResult(int result) rather than mapping codes onto a progress scale. That keeps the codes exactly as they are and only fixes the meaning. The handler comment needs the same update, and the catch-all default stays as it is.

The rename ripples out. Every ProgressView implementer has to switch to the new method. The interface's doc comment still talks about progress and probably needs a look too. The presenter now implements app.contract.SolarSystemPresenter2 instead of SolarItemEditPresenter. Meanwhile the class SolarSystemPresenter2 moves to DeviceInfoPresenter. The name overlap between that interface and that class is unclear and worth checking for import clashes. A test should pin down the dispatch: each known code reaches onSaveResult unchanged, and an unknown code yields 3149882.